The screen-building code in the main activity, and in the help screen and the spades dialog, passes bare integers like 0, 1, 7 and 17 to layout orientation, gravity and shared-preferences mode calls. Readers have to lean on trailing comments, or remember the framework values, to know what each one means, and some of those comments are missing or out of date. The wanted result is code that says what it means at each call: vertical or horizontal, centred or filled, private storage. Behaviour and on-screen layout must not change at all.

Right now MainActivity loads the saved counters (pointsUs, pointsThem, bagsUs, bagsThem) and the user name from separate preference files through getSharedPreferences with a mode of 0. It then builds its whole UI in code out of nested LinearLayouts. Their orientation is set with 1 or 0 and their gravity with 1 or 17. Some of these calls carry comments such as "vertical", "horizontal", or "Value 17 equals Gravity.CENTER". Many carry none, like the rows holding btnStart and btnMoreApps. HelpActivity and DialogSpades do the same thing with 0, 1, 7 and 17.

The need is readability and maintainability, not a bug. Magic numbers hide intent and make a typo easy, because a 7 and a 17 look alike. The explanatory comments are a symptom. They exist only because the argument can't explain itself, and they can drift out of step with the value. Swapping in the named framework constants makes every call self-describing, and the comments that just translate a number can go.

Each constant must have exactly the value it replaces, or the layout shifts. Context.MODE_PRIVATE is 0, so the preference files and keys stay where they are and saved scores and names still load. The comment about each counter having its own file/key pair still holds and stays. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER_HORIZONTAL is 1, Gravity.CENTER is 17, and Gravity.FILL_HORIZONTAL is 7. These match the existing comments, so nothing about measurement or placement changes.

I could pull these values into local constants in the class, or move the layouts to XML. Both go further than needed. Local constants would just duplicate what the framework already names. An XML rewrite would change the structure and risk the percentage-based sizing, which is tied to screenWidth and screenHeight at runtime. Using the framework's own names is the smallest edit that removes the ambiguity.

On the knock-on work, MainActivity needs imports for android.content.Context and android.view.Gravity. HelpActivity and DialogSpades also start referring to Gravity, so I need to check their imports and add them where they are missing. LinearLayout is already in use in these files. I'll drop the comments that only restated the numeric meaning, such as "// vertical", "// horizontal", and the "Value N equals..." lines. Comments that say something else, like the empty TextView acting as a 5% margin, stay. I'll also look for any other setGravity or setOrientation calls with literals elsewhere in the project so that none are missed. I'll keep FILL_PARENT and the rest untouched to keep the scope tight.

Because the constants are compile-time equal to the old literals, the compiled behaviour should be the same. The useful check is a visual and state comparison. The main screen, help screen and spades dialog should lay out exactly as before: the centred button rows, the centred email/review row, the horizontally filled help text and the centred "Current game summary" title. Counters and the user name saved before the update should still load, with "Guest" still the fallback when no name is stored. A small unit assertion that the constants equal 0, 1, 7 and 17 would pin the equivalence down, but on-device screenshots are the more meaningful check.